After MainActivity is destroyed, the app-wide App.instance still points at it. The dead activity stays reachable and may be used by the login gate in App. Once that screen is gone, the reference should be released, so nothing acts on a finished activity and it can be garbage-collected.

Right now MainActivity assigns App.instance = this in both onCreate and onResume, so the login gate in App always sees the most recently created or resumed MainActivity. Nothing ever clears that static field. When the activity finishes or is recreated, App keeps a strong reference to the destroyed instance. That keeps it and its view hierarchy from being collected, and any later use from App targets a finished activity.

I'll override onDestroy and null the field only when App.instance == this. The guard matters because another MainActivity may already have taken the slot in its own onCreate or onResume before this one is destroyed, and clearing blindly would break the newer one. I'll update the onCreate comment to say onDestroy lets go of it. Whatever in App reads instance probably needs a look to be sure it handles null. Two tests are worth writing. One checks that after destroying the only MainActivity, App.instance is null. The other destroys an older instance after a newer one has resumed and checks the newer reference survives.